On the temperature recording screen, rotating the device makes the screen save a fresh master record, so the detail rows entered so far stay attached to a sheet the screen no longer tracks. Also, tapping "add image" on a dish and leaving without submitting leaves a detail row with no temperature, and Done counts that row as answered, so a sheet can be finished with a dish never recorded. A rotation should keep the same sheet, and Done should count only dishes whose temperature has actually been submitted.

Right now onCreate always calls tempRecordMasterRepo.saveTempRecordMaster and stores the returned t_id. The adapter gets that t_id, and so do the delete path and the Done check. On a configuration change the activity is recreated, so a second master row is written with end time "NF" and a new t_id. The details already saved hang off the old id. Done then fetches nothing under the new id and refuses, and the earlier master is probably left behind unfinished. The fix I'm going with is to write t_id into the instance state bundle and read it back when savedInstanceState is non-null, saving a new master only on a true first open. Locking orientation or handling config changes myself would just hide the bug. Process death would still recreate the screen, and the bundle covers that case too.

The Done check compares the number of detail rows stored for t_id with selectedDishNames.size(). Add image seems to create a detail row before the user submits, and until then td_temp is "NF". So a dish that only had a photo started counts as done. Before comparing, I filter out rows whose td_temp equals "NF", walking the list backwards so the removals stay safe. The comparison itself stays as is: fewer submitted rows than selected dishes refuses, and an equal or larger count proceeds.

FoodQualityActivity has the same two problems, and the adapters' showImage needs to cope with a photo field that is still "NF". Those changes go alongside this one. The test should do two things. First, recreate the activity through a Robolectric controller and assert that only one master row exists and that t_id survives. Second, leave one dish at add image without submitting and assert that Done still shows the refusal dialog.